Web pages in the Luckycat container cannot ask the native side to show a red packet. A page knows a red packet's "read_key" but has no JS bridge call that opens it and reports back how the popup ended. Pages need this call so they can trigger red packets themselves.

LuckycatJsBridgeHelper builds a list of bridge method classes, and that list decides which names pages can invoke. It already registers popup-style methods such as ShowSignInMethod, ShowLotteryPopupMethod and ShowTaskPopupMethod, but nothing for red packets. I am writing a new XCoreBridgeMethod, ShowRedPacketMethod, exposed as "luckycatShowRedPacket". It reads "read_key" from the params and hands it to RedManager.tryShowRedpacketByJs, along with a RedPacketCallback that holds weak references. When the host gives it no webview, it fails with "webview not provided in host". RedPacketCallback is probably new as well and needs its own look.

A class left out of the helper's list is unreachable from pages, so in this file I only add the import and one methods.add entry. I place it next to ShowSignInMethod and follow the pattern of the existing entries rather than wiring the method up some other way. A test should check that the helper's list contains ShowRedPacketMethod. It should also check that calling the name without a provided webview returns the failure message, and that a missing "read_key" is handled sensibly.